When the logistics tracking screen ("查看物流") is opened without an order id, it shows the "订单号不正确" toast but still sends the trace request with an empty id. Nothing should be requested in that case. The toast should still appear and the screen should stay open.

Today onFirstIn reads order_id from the intent's "order_id" extra and shows a toast when it is empty, but it doesn't stop anything. initView_Bindings binds the list and then always calls getList(), so a request goes out with an empty id. That produces a pointless call, probably followed by an error or an empty list on top of the toast. I could finish() the activity on an empty id, but the current comment says the screen is meant to stay open, so I'll keep that. The smallest fix is to guard the getList() call in initView_Bindings with the same TextUtils.isEmpty check. I'll also update both comments to say that no request is sent without an id.

I still need to check that initView_Bindings runs after onFirstIn. Otherwise order_id would always be empty when the guard checks it. I also need to confirm that getList() is not called from anywhere else. A test should launch the screen with a missing extra and with an empty extra. In both cases it should see the toast, no request, and the activity still open. With a valid id, it should see exactly one request.